Layouts are inflated through the project's separate LayoutRes holder class instead of the standard generated R.layout references. We want every inflation to use R.layout directly, so layout references follow normal Android conventions and the parallel holder can eventually go away.

JobTrainingFragment's onCreateView inflates its view with LayoutRes.fragment_job_training. It imports LayoutRes from core.pelviria next to ColorRes, DrawableRes and ViewIds. The same pattern shows up in many adapters, fragments and dialogs. Because layouts sit behind a custom holder class and not the generated R class, each new layout needs a matching entry kept in step. I'm converting layout references only in this pass. ColorRes, DrawableRes and ViewIds stay as they are, so the scope stays small and easy to review.

In this file I swap the LayoutRes import for core.pelviria.R and switch onCreateView to R.layout.fragment_job_training. I leave the null parent argument alone so inflation behaves as it does today. Elsewhere I use the fully qualified core.pelviria.R.layout form where LayoutRes was qualified. Where R is already imported, the LayoutRes import is simply dropped. Any remaining LayoutRes users still need checking before the class can be removed. The check is a clean compile, plus a smoke test that the job training screen still inflates.